Some ad platforms hand back native templates whose view is already wrapped inside their own parent layouts. When we show such an ad, it ends up broken or fails to appear. The whole wrapped template should be placed in the container, so these ads render correctly.

Right now, after the factory or AdViewFactory builds the AdCallback, the loader clears the container and adds view.getAdView() straight into it. For platforms that wrap their template, that inner view already has a parent. Android rejects adding a view that already has a parent, and even apart from that, only the inner piece would land in our container and the platform's outer layer would be dropped. The fix is to start from getAdView() and follow getParent() upward for as long as the parent is a View. The outermost ancestor is what goes into the container. That way the platform's whole wrapping stays intact.

The loop stops once the parent is not a View. It also stops when the parent is null, because instanceof fails on null. So an unwrapped view is added unchanged. One edge case is an ad view that is still attached to our own container from an earlier show. Walking up could then climb into our container and past it into the host hierarchy, so that case probably needs a check.

The same adding code exists in BaseAdLoader, BiddingRewardAd and BaseAdLoader2, so all three get the same change. Tests should cover three cases: an unwrapped view, a single wrapper, and nested wrappers.